Many search screens each bring their own text watcher for the search box, all doing the same job of showing or hiding the clear icon as the user types. I want one shared watcher used everywhere, so the clear-icon behaviour stays the same across screens.

The learn screen's search box uses `LearnSearchTextWatcher`, built with the whole activity. Other screens have their own near-identical watchers: `SearchTextWatcher` built from the activity, `SearchTextWatcher2`, and `LikeVoteSearchTextWatcher`. As far as I can tell, each one only needs the activity to reach the clear icon, probably to show or hide it depending on whether the field has text. Passing the activity ties every watcher to one screen, and that is why they get copied. A single watcher that takes just the `ImageView` to toggle can be reused anywhere.

So I point this screen at the shared `SearchTextWatcher` in the trainingclass package and pass it `clearView`. `clearView` has to be looked up before the listener is attached, which the order here already does. The other activities need the same swap and import. The old per-screen watcher classes may become unused and need a look before deleting.

Things still worth checking:
- The empty-string case should hide the icon.
- The clear listener should still empty the field.

A test should pin down that typing shows the icon and clearing the text hides it.